The subtitle-record save path uses parameter names that do not match what they carry. The first string is labelled a name, the path is stored as a "url", and the last values are called "selection", "language", "token" and "context1". Callers and readers can easily pass values in the wrong order. The names should describe the real data: subtitle id, path, timing adjustment, name, display name, local path, md5 and callback.

Today VideoRecordManager.saveSubtitle takes subtitleName, subtitleUrl, subtitlePosition, selection, language, langExt, subtitleToken and context1. It builds a VideoRecordDao from the current bduss and submits a RecordSaveTask. Inside the task, the constructor's subtitlePath argument is stored as subtitleUrl, so one value goes by two names along the way. The same values then reach dao.updateSubtitleRecord or dao.insertSubtitleRecord, depending on manager.hasRecord. The names do not say what the values are, and that invites mistakes when passing them in order.

I will rename the parameters and the task's fields consistently: subtitleId, subtitlePath, subtitleAdjust, subtitleName, subtitleDisplayName, localPath, md5 and callback. Count, order and types stay the same, with the int still in third position. This is a rename only, not a behaviour change, so the update-or-insert logic is untouched. The DAO methods' own parameter names probably need a look, so they line up with the new names. A test should check that each argument reaches the DAO in the same position.